In the match incident list, substitution rows show the two player photos the wrong way round. The photo of the player going off appears next to the "coming on" side, and the reverse. Each photo should sit beside the correct role, so the substitution reads correctly at a glance.

In IncidenciasAdapter, a TYPE_SUB row loads two profile photos, and only when both holder.ivEntra and holder.ivSale exist. Right now ivEntra, the "enters" view, gets the fotog.ashx image for getIdjugador(), and ivSale, the "leaves" view, gets the one for getIdsustituto(). The rows show these swapped, so the substitute's id is probably the player coming on and the main player id is the one leaving. I plan to swap only the two ids passed to DisplayProfileImage. Swapping the views in the layout or the names of the fields would spread the fix much further than it needs to go. The null guard stays the same.

Other spots that read getIdjugador and getIdsustituto for substitutions, such as the name text, probably need a look so they stay in step. The TYPE_FOT branch keeps using getIdjugador(). A test should build a substitution row with different ids and check which URL each image view asks for.